Rerunning only the failed results, or a selected set of results, recomputes the trigger instance's overall status from the results that were actually rerun. Any results skipped in that pass are left out. So rerunning failures when none exist, or submitting a blank selection, resets an instance that is partially successful or failed to success. The instance status should instead reflect every result in the instance, whether or not it was rerun, so the summary stays accurate.

In the loop of execInstance, execResult runs only when flag is true. The status is read from result.getExecStatus() and counted into execStatusF or execStatusP inside that same branch. A result that isn't selected, or that isn't a failure in the failed-only mode, is never counted. With both counters at zero the instance ends as success, even though the stored results still say failed or partial. The blank-input comment in the selected path already admits the status gets rewritten regardless. What it gets rewritten to is wrong.

The fix is to move the status read and counting out of the flag branch so it covers every result. For a rerun result, getExecStatus holds the handler's new value if it returned one, otherwise the stored value. For a skipped result, it is simply the stored value. Only rerun results are still added to execResults. I considered skipping the status update when nothing runs, but that leaves a stale status in other mixed cases. Counting everything is simpler and always correct. The precedence stays the same: any partial gives 3, otherwise any failure gives 2, otherwise 1. I'll fix that comment ("none failed or rerun") and the blank-input one.

Tests should pin two cases. A failures-only rerun with nothing failed must keep PARTIAL_SUCCESS. A blank selection with a stored FAILED result must leave the instance FAILED. The existing test expecting SUCCESS after execF needs updating.